Several screens locate child views, and drop items from lists, through per-package helpers all called ArrayUtils (one screen uses one called ViewFinder). Each copy lives in a different package, such as helpers, utils and views. In ColorsFragment these duplicated helpers get used for view lookups and for finding a list's last index. The project should rely on the standard AndroidX view-binding lookup and the Kotlin collection utilities instead. Behaviour should stay exactly the same.

Right now ColorsFragment imports helpers.ArrayUtils for two things. In onCreateView it calls findChildViewById to fetch R.id.colors_recycler_view from the inflated root. In the saved-color path it calls getLastIndex to drop the last preset before inserting the saved color at index 0. Other screens do the same job through their own ArrayUtils or ViewFinder copies from different packages, so one concept is spread over several look-alike classes. I want every call site to use ViewBindings.findChildViewById from androidx.viewbinding and CollectionsKt.getLastIndex from kotlin.collections. Kotlin runtime classes are already on the classpath here (Intrinsics), so that choice adds no new dependency. It is also better than keeping one helper and pointing the others at it, because it removes the parallel helpers entirely.

Nothing about behaviour should change. The null check on colorsList still guards the PickerPageBinding construction. On the saved-color path the list size still stays forty, and the selection still ends at 0. I swap the import lines, and whether the helpers.ArrayUtils class can be deleted depends on a project-wide search for other callers. ColorPickerFragment, ColorAdapter (including throwIndexOverflow), HomeFragment and ColorPickerActivity move together with this file. A test should confirm the recycler view still binds, and that a saved color ends up at index 0 with the list size unchanged.